In the order SKU list, a settled order sometimes shows no fee breakdown, store discount or supplier receivable, and its total price appears in the wrong colour. This happens when the same view was previously showing an unsettled order or a non-zero orderBelongType. A settled order should always show its full breakdown and normal styling.

In the settled branch, the code only fills in key/value text for shopDiscountKv, platformServiceFeeKv, logisticsServiceFeeKv, orderAfterSaleRefundAmount and supplierReceivableKv. It never makes them visible. shopDiscountKv is hidden when orderBelongType isn't 0, and the unsettled path probably hides the other rows and recolours totalPriceKv. Those states stay on the view, so a reused or rebound OrderSkuListView keeps them. A settled order then renders with missing rows and a leftover text colour.

The fix is to make every branch set state explicitly rather than rely on defaults. In the settled path I set totalPriceKv's value colour to R.color.color_3 and set each breakdown row to VISIBLE before filling it. shopDiscountKv becomes VISIBLE only when orderBelongType is 0, mirroring its existing GONE. I should confirm that the unsettled branch sets everything it needs too. A test should bind an unsettled order, then a settled one with orderBelongType 0, and check that all rows are visible and the colour is reset. It should also check that binding a settled order with a different belong type hides only the store discount.